The user-action dispatch in SerctlRemoveDistributionState tells action types apart with bare numbers, 15 and 5. A reader cannot tell which type each number means without looking elsewhere. The switch should name the action types the same way the other state classes are being converted to do.

In handleUserAction, the switch on getActionType sends type 15 to the transparency branch. That branch calls fetchScreenData and, for a TransparencyActionObject, works out what changed and may refresh the screen. Type 5 goes to the next-step branch, which then switches on getNextStepActionId, for example 10003 calling okAct. ActionObject already has named constants for these types: ACTION_TRANSPARENT and ACTION_NEXT_STEP_BUTTON. Many sibling states are being moved onto them. I probably also need to check that those constants really hold 15 and 5, so that behaviour cannot shift.

I am only swapping the case labels. The constants have to stay compile-time constants or the switch will not compile. The inner next-step ids such as 10003 stay numeric because they are button ids, not action types. The order of the cases and their bodies stay the same. A test should check that a transparency action still fetches screen data, and that a next-step action with id 10003 still reaches okAct.